Two problems on the own profile screen. The Edit menu item can stay hidden even when the profile is the user's own. Also, opening the edit screen from a profile completion step (such as "Add a photo") and saving doesn't work the way opening it from the menu does. Both entry points should let the user edit, save and return. Tests should cover both.

ProfileScreenActivity's view methods such as showEditable set visibility through item fields (for example `editMenuItem?.setVisible(true)`). Those fields are null until onCreateOptionsMenu runs, so if the presenter reports an own profile first, the request is dropped. The fix in the activity is to remember each requested visibility by item id and apply it when the menu is created. Re-querying the presenter from onCreateOptionsMenu would be the alternative, but that spreads menu logic into the presenter.

The edit test should assert up front that `menu_edit` is visible in the Robolectric options menu, so a regression fails there rather than in clickMenuItem.

The completion step opens EditProfileScreenActivity directly. SettingsTracker's `lateinit profile` is only set by trackProfileEditView or trackAccountView, so saving probably throws on the unset baseline. Calling a track method from every entry point would be easy to miss on the next one. Setting `eventTracker.paymentTracker.profile` in EditProfilePresenter.showUser covers every caller, and the SettingsTracker comment needs updating to match.

The new test waits for "Add a photo" and clicks `profile_completion_image_2`. It waits for the first name "Ada", changes it to "Augusta" and presses `menu_done`. It then waits for the edit screen to finish and checks that the session user's firstName is "Augusta".